Tests that run the app against the in-process shop server replacement can only reset the server, through a Runnable parked in the system properties. They have no handle on the server itself, so a test cannot change the server's data (such as its store) to set up a case. Tests should be able to reach the running server and change its data directly, while each test still begins with the seed data.

Right now the static block of ShopTestCase starts a ShopServer only when the "shop.server" system property is unset. It publishes the address there and stores a reset Runnable under a private property key, which the @Before method looks up and runs if it is present. The server object is never kept in a field. Because Robolectric loads this class afresh in each sandbox, only the first sandbox ever held a ShopServer reference. Any later sandbox sees the property already set, starts nothing, and has only an untyped Runnable. Its own ShopServer class is probably a different class from the first sandbox's, so handing the instance across through the properties would not give tests a usable typed object.

Instead I will start a server in every sandbox's static initializer and keep it in a protected static final field, server, so tests can reach server.store. I then set "shop.server" from that server's port each time, before NetInterface loads in the same sandbox, so the app in each sandbox talks to the server its tests can see. @Before simply calls server.reset() and lets its checked exception propagate. This drops the option of pointing the tests at a server started by hand, since the property is now always overwritten. That is acceptable for this base class.

The ordering still relies on ShopTestCase initializing before NetInterface in each sandbox, as it did before. Several servers may now run at once, one per sandbox. Each binds port 0, so they should not clash. A test should check that a change made through server.store shows up in the app, and that the next test sees seed data again.